WheelItem, like many other model classes, calls its null-check and equality helpers through an opaque short-named class (ch.l with methods f and b). The code is hard to read and depends on an unclear helper. These calls should use the standard Kotlin runtime Intrinsics with its descriptive method names.

Right now the WheelItem constructor rejects a null value by calling l.f(value, "value"). equals compares the two value strings with l.b, and it still compares isAvailable directly. The meaning of those calls can only be guessed from how they are used. The same helper shows up across many classes, sometimes imported as ch.Intrinsics or runtime.Intrinsics, so moving everything to kotlin.jvm.internal.Intrinsics makes the codebase consistent. Writing my own null checks or using Objects.equals would also work, but it would drift away from what the rest of the project is being aligned to. It is also not a like-for-like swap of the Kotlin runtime calls.

The intended behaviour stays the same. A null value still fails with the parameter name "value". Items with the same value but different availability still count as unequal. Any other classes that still import ch.l need the same swap. I should also check that kotlin-stdlib is on the classpath. A test should cover the null-value rejection, equality when both fields match, and inequality when only isAvailable differs.